Several Robolectric test classes repeat the same helpers. Each keeps its own copy of the lookup that reads a message's support count from the test server, and several repeat the stop-server, run-steps, restart-on-same-port dance. SettingTest also reaches into MainScreenTest for its do-nothing request listener. I want these shared in the common test base class, so fixes land in one place and test classes stop depending on each other.

Right now MainScreenTest and ShareHotCollectTest each define an identical private serverSupport that posts to get_status.php with page_size=1 and reads "support" from the first result. MainScreenTest also holds the nested NoListener, and SettingTest borrows it as MainScreenTest.NoListener. Three tests, one in MainScreenTest and two in JokeTest, stop sServer after saving its port, run their checks in a try, and restart it with SignServer.start(port) in a finally. I'm moving serverSupport and NoListener into SignTestCase as protected static and package-level members. For the outage block I'm adding a small Step interface whose run() throws Exception, plus withServerDown(step), so callers can pass a lambda that throws. I'm not using Callable, which is already imported, because these blocks return nothing.

The finally has to stay inside withServerDown so the server comes back even when an assertion in the step fails. Otherwise later tests in the class would hit a dead port. Lambdas can only capture effectively final locals, but the GIF test's `again` is declared inside the lambda rather than captured, so it does not need to be final. The callers then drop their unused imports of JSONObject, SignServer, BaseEntity and RequestCompleteListener, and SettingTest refers to NoListener directly. This adds no new behaviour, so the existing tests passing unchanged is the check.